ValueSetter2 no longer lines up with the callback interface and value types the calculator tab now uses. Its entry point still has the old name, and its kind 8 still casts to the old field-value type. It has to compile and route inputs correctly alongside the new calculator screen code.

Today ValueSetter2 implements Callback2 through a method named accept. It reads the value field into a local and switches on the kind byte. Most kinds call setValue with a String, and kind 8 casts its input to FieldValue before storing it. The new callers treat Callback2 as having an invoke method. CopyAction overrides invoke, and CalculatorViewModel.edit calls action.invoke. So accept probably no longer matches the interface and has to become invoke. The text-field value type that kind 8 receives is now TextFieldValue, not FieldValue, so that cast would fail or not compile.

I'll rename the method and change that one cast, plus the header comment that names the type. I won't touch the other kinds, the UnitObject.INSTANCE returns or the Boolean fallback. Other Callback2 implementors probably need the same rename, which still needs a look. A test should check that kind 8 stores a TextFieldValue, that String kinds still store strings, and that both return UnitObject.INSTANCE.